The bind code in the horizontal app list adapter carries noise that makes it harder to read and trips IDE warnings. It copies the `position` parameter into a second local that adds nothing, and inside the Glide success callback it casts `holder` back to the view holder type even though a typed `viewHolder` already exists. The same leftovers appear in sibling adapters. I want these redundancies cleaned out so the binding logic reads plainly. Rendering must stay exactly as it is: icons, Lottie animations, titles, the points badge and progress bar visibility.

Today `onBindViewHolder` casts `holder` once to `HorizontalListViewHolder` as `viewHolder`, then copies `position` into `final int finalPosition` and reads every item through that copy. For the icon, a URL without ".json" is loaded with Glide into `iconView`, and a `RequestListener` hides the progress bar in `onResourceReady`. A ".json" URL goes to `animationView` via Lottie, and the bar is hidden at once. The method then sets the title and marquee selection, shows or hides the points badge, and tints the badge background from `getBtnColor()`. In two places, the `onResourceReady` callback and the Lottie branch, it reaches the progress bar through `((HorizontalListViewHolder) holder)` instead of `viewHolder`.

Neither of these does anything. `finalPosition` looks like the old habit of making a variable final so an anonymous class can capture it. Since Java 8, an effectively final parameter can be captured directly, and the Glide listener does not touch the position anyway. It only touches the progress bar. The repeated cast of `holder` is the same object as `viewHolder`, and `viewHolder` is itself effectively final, so the anonymous `RequestListener` can capture it. The net effect is two names for one value and two spellings for one view, and a reader has to check that they really match.

My plan is to drop `finalPosition`, read through `position` everywhere, and use `viewHolder.progressBar` in both spots. I considered going further and hoisting `items.get(position)` into a local item variable. That would cut the repeated lookups and read more cleanly, but it widens the change beyond removing redundancy. I am keeping the edit mechanical so it stays easy to review as behaviour-neutral. The same goes for the existing quirks in this method. A null icon leaves the views and progress bar as they were, a failed Glide load keeps the bar visible, and a bad colour string is absorbed by the surrounding catch. None of these is in scope here.

Before I commit, I need to confirm that `position` is never reassigned in the rest of the method. That is what makes direct use equivalent to the copy, and it would matter if a lambda later captured it. I also want a clean build as a check that the listener captures `viewHolder` without complaint. The try block and its catch stay wrapped around the same statements, so failures such as `Color.parseColor` throwing on an unexpected string are handled as before.

The same pattern exists in nearby code, and I will clean it in the same pass. `MainBottomSheetAdapter` has its own `finalPosition` copy. `QuestionansListAdapter` re-casts parameters in its bind methods that are already correctly typed, which works once `QuestionAnsParentView.getChildList()` returns `List<QuestinAnsChildView>` rather than a raw `List`. `MobilePayHistoryAdapter` keeps a temporary view holder variable only to return it on the next line. Each of these is a local tidy-up with no behaviour change, and doing them together keeps the adapters consistent.

Since nothing observable should change, a test should pin the current binding outcomes rather than anything new. For a non-".json" icon it should check that `iconView` is visible and `animationView` is gone. For a ".json" icon it should check the reverse, with the progress bar gone right away. The title text should be set and the title selected. The points layout should be INVISIBLE for null or exactly "0" and VISIBLE with the text otherwise. Rebinding a recycled holder at a different position should show the new item's data, which confirms `position` is read the same way as before.